The helper file carries a pile of duplicate names for the same few operations: an ActivityHelper object and a set of top-level functions and extensions. Each one only forwards to loadInterstitial, loadFullVideo, loadRewardVideo, loadNative, showDeleteDialog or checkPermissions. Screens call these alternate names, so a reader can't tell that runWithAd, runAfterShow and runWithSelection all do the same thing. They also shadow platform names like requestPermissions and setBackgroundResource. I want one name per operation, with every screen calling the real helpers directly. Behaviour on every screen must stay exactly as it is now.

Right now the helper file defines the real extension functions on Activity: loadInterstitial, loadFullVideo, loadRewardVideo, loadNative and showDeleteDialog, plus checkPermissions on FragmentActivity together with storagePermissions. Below them sits the ActivityHelper object. Nine of its "run" methods forward to loadInterstitial, two to loadFullVideo and one to loadRewardVideo. Four container methods forward to loadNative, two delete-confirm methods forward to showDeleteDialog, and two permission gates call checkPermissions with storagePermissions. There is also a setBackgroundResource that just calls the View method of the same name. Outside the object there are more duplicates: a top-level runAction and runWithPermission, extensions like clickShowInters, runWhenReady, runOnUi, runOnUiLater, loadGG, runOnLayout and runWhenLaidOut, a val permissions that aliases storagePermissions, and a FragmentActivity.requestPermissions extension.

None of these names adds logic. They only make call sites misleading. runOnUi and runOnUiLater suggest thread dispatch but actually show an interstitial. runWhenLaidOut suggests a layout listener but loads a native ad. The requestPermissions extension is the worst case, because it shares a name with the framework's own method. The permissions val is also a generic name that could easily be confused with a local variable. The fix is to delete all of the aliases, keep the underlying helpers, and rewrite the callers. I'm deleting rather than deprecating because keeping the aliases, even marked deprecated, keeps the confusion alive. The wrappers are trivial, so removing them cannot change behaviour as long as each call site maps to the same target.

The care is in the mapping, since a mistake would quietly swap an ad format. runWithResultAd and runWhenReady on ActivityHelper go to loadFullVideo. The top-level Activity.runWhenReady extension, despite having the same name, goes to loadInterstitial. runGatedAd goes to loadRewardVideo. runGated and runWhenGranted become checkPermissions(*storagePermissions) with the block as onGranted. confirmDelete and showDeleteConfirm become showDeleteDialog(count). Inside RxUtils OnEvent anonymous objects, the extension call loadInterstitial { } should still resolve to the enclosing activity as the implicit receiver. That is worth confirming where the outer this was passed explicitly before. Runtime behaviour is unchanged: the callbacks still run inside the same ad callbacks. So in ClearOptActivityFF the next screen still opens and finish still happens only inside the interstitial callback. In DeepClearActivityFF the finished state is still set only once loadFullVideo's block runs.

Every file that imports ActivityHelper or uses any of the top-level aliases needs new imports of the specific helpers. The install-package, deep-clear, clear-optimize and comic-picture screens are among them. I still need to search the whole project for the remaining names, including ActivityHelper.setBackgroundResource, permissions and requestPermissions(. A leftover requestPermissions call with a trailing lambda would fail to compile, which helps catch it. The bigger risk is a call that still compiles by binding to a different overload. The remaining runIfPermitted extension stays as it is.

For tests, the compile itself proves nothing references the removed names. Beyond that, I want checks that each screen triggers the same ad type as before. Reward video on the comic style tiles, full video on deep-clear completion, interstitial on the deep-clear rows and on clear-optimize's finish, native in each fl_g_a container. The save action must still wait for the storage permission grant before composing the picture.